The drag observer for text selection handles no longer lines up with the selection listener it implements or with the selection controller it drives. Its lifecycle callbacks use the old step names: a no-argument "start" that really handles the finger-down, an "update" that really starts the drag, and "done". Its calls into the controller use member names and types the controller no longer has. I want the observer to follow the current drag steps and controller members so it builds again. Dragging a selection handle must behave exactly as it does now.

Today SelectionDragObserver switches on `mode` and treats `target` as one of several objects. In the default branch it casts `target` to SelectionController. On the no-argument `onStart` it sets the pointer icon to SelectionStart or SelectionEnd. It then takes the handle position, adjusts it, and converts it through the layout result into `handleStartOffset` and the drag position. It also zeroes the accumulated drag, sets `anchorIndex` to -1, flips the layout holder's `dragging` state to true and calls `setDragging(false)`. On drag it adds the delta to the accumulated distance, recomputes the position and calls `applySelection`. `onDone` and the sibling callback clear the icon and position and call `setDragging(true)`.

The cause is naming drift. The listener now describes a drag the way Compose's TextDragObserver does. `onDown` takes no arguments and `onStart` receives the start point and a SelectionAdjuster. `onDrag`, `onRelease`, `onStop` and `onCancel` follow. The observer's old no-argument `onStart` is really the down step. `updateSelection(long, SelectionAdjuster)` is really the start step, and `onDone` is the stop step. With `@Override` on each method, the mismatched names cannot compile. The controller has moved too. The sibling SelectionDragListener already reads `dragTotalDistance`, `layoutHolder`, `touchModeState`, `currentValue()`, `dragPosition()` and `handlePosition(...)`, and it types the layout result as LayoutResultHolder.

So I rename the callbacks to match the interface and point every controller access at its current name. The pointer-icon setter becomes `setDraggingHandle`. The old `setDragging(boolean)` becomes `updateFloatingToolbar(boolean)`. That reads more honestly, because the `true` passed on stop and cancel and the `false` passed while dragging decide whether the toolbar shows, not whether a drag is running. I could keep the old names as forwarding methods, but the annotations would still force the new signatures. Two names for the same step would also invite calling the wrong one. A straight rename keeps the observer's behaviour the same: the same calls, the same order, the same arguments.

The early exits must stay intact. If `layoutHolder` or its layout result is null, the down step returns without resetting the drag position, the distance or the anchor. The null check on `layoutHolder` before setting touch mode stays, and so does the `getClass()` null guard on the drag position before `applySelection`. Two points still need a look. `applySelection` must now accept the TextFieldValue from `currentValue()` where it used to take a SelectionAnchorInfo. `toInnerOffset` on LayoutResultHolder should do the same conversion that `getOffsetForPosition` did. If either differs, handle drags will land in the wrong place.

Beyond this file, every other SelectionListener implementation probably needs the same renames. Whatever dispatches pointer events also has to call the new step names in the right order: down before start, then drag, then release and stop or cancel. I leave the non-default `mode` branches alone, though they probably depend on the same renamed steps and are worth checking.

A test should drive the observer through a start-handle drag on a controller with a real layout. After `onDown`, the dragging handle should be SelectionStart and the drag position should equal the converted handle position. The anchor index should be -1, touch mode should be on and the toolbar hidden. After `onDrag` by a delta, the drag position should move by exactly that delta and the selection update should run for the start handle. After `onStop`, the handle and position should be cleared and the toolbar shown. A second run with a null layout result should show that `onDown` changes nothing after setting the handle.